The web event handler registration casts its receiver to the old WebBridge type. The bridge that web events are delivered to is now the web3 EventBridge, so this cast no longer fits. Chain-change events need to keep reaching the bridge, so the registration has to target the current bridge type.

In ActionHandler, case 6 casts obj to WebEvent and the receiver to bridge.WebBridge. It then registers a WebEventHandler built from the event and the bridge. The comment says the handler is registered before any chainChanged emission, and that emission carries the new chainId. The receiver that reaches this case is probably now a web3.EventBridge, so the old cast would fail at runtime or not compile. The fix is to import web3.EventBridge in place of bridge.WebBridge and cast to it. WebEvent and ChainChangedEvent still come from the bridge package and stay as they are. I assume WebEventHandler accepts an EventBridge, but I still need to check that. The nearby click handlers are being changed in the same spirit, dropping casts of ObtaRiaFragment.binding to PasswordBinding.

A test should build an ActionHandler with caseId 6 and an EventBridge receiver. It should pass a WebEvent and check that a handler gets registered. It should also check that a later chainChanged emission reaches the bridge with the new chainId and that no ClassCastException occurs.